The page edit view holder no longer matches the reworked page-item and image-loader APIs. The footer mode has to be chosen from whether the first page item carries page items rather than content. Releasing a holder's image should cancel its pending load for that key.

Right now the footer logic in PageEditViewHolder finds the first item with FlipTreeUtils.findFirstItem. When there is no item, the footer is INVISIBLE. When item.getContent() is null, the footer becomes EPILOG or PROLOG depending on hasEpilog. Otherwise the mode comes from computeFooterMode. The page model is being reworked alongside this; the adapter, for example, now reads text through the content of a FlipPageItemText. So the test for a prolog/epilog placeholder has to use getPageItems() being null. The three branches and the order they run in stay the same. Only the predicate changes.

In releaseImage, the loader call becomes cancelByTag(cacheKey) instead of release(cacheKey). That way an in-flight load tagged with that key is cancelled when the holder lets go of it. The null check and the clearing of cacheKey stay. A second call still does nothing, so nothing is cancelled twice.

I still need to check what cancelByTag does with loads that have already finished. A test should pin down three things: release calls cancelByTag exactly once even when called twice, a null getPageItems() picks PROLOG or EPILOG from hasEpilog, and a missing item stays INVISIBLE.